The home page and the recording tab share one layout, so the home page shows the recording entry's "记录" text and "录音" button, which do nothing useful there. These two controls should stay hidden on the home page and stay visible and usable on the recording tab.

The layout with tv_record and btn_record is used both by the home page (NavigationActivity, with the rv_work_type grid) and by NaviTabOneFragment. The two controls appear wherever the layout is inflated, so the home page gets a recording entry that does not belong there. I want them hidden in the layout by default and shown again where they belong. That means NaviTabOneFragment must set both views to VISIBLE when it wires their listeners. It has to act on the local views it finds, not on the field of the same name. Hiding them from the home page's side would instead leave any other user of the layout showing them by default.

In the home test, once the grid shows "待办事项", I check that neither tv_record nor btn_record isShown. The recording test should reach the entry through the real NaviTabOneActivity and click it by its text rather than through a made-up host. This also proves the controls are visible there.